Sending a review fails badly in two cases. If the server cannot be reached while the upload address is fetched for a photo review, the error is lost and the send goes on with no address. The failure message should name the real problem. And if the user opens the camera but cancels without taking a shot, the review should still go through, just without a photo. The check-in screen should behave the same way.

Right now getCommentUploadPath2 catches the IOException from ApiClient.getRequest, prints the stack trace and returns null. sendReview does not check for that and goes on to build the multipart upload against a null path. Any error that comes out of that step probably has nothing to do with the real cause. I want the exception to reach the user intact. Returning null and adding a null check in sendReview would only trade one vague message for another. So the method should declare throws IOException and rethrow after logging. That also keeps the host lookup failure, whose text is probably the host name, so the failure alert can read "Send review failed: " followed by that host. I still need to check that sendReview and the task that calls it pass or catch the IOException and turn it into that message. The comment in sendReview and the javadoc need updating to match. getCheckinUploadPath2 has the same pattern, so it gets the same fix.

The second bug is in onActivityResult. When the camera does not return success, the code does nothing. photoUri was probably set before the camera was launched, so it stays non-null and the send tries to upload a file that doesn't exist. In that branch I'll clear photoUri and photo and hide commentImage, and do the same for checkinPhoto on the check-in screen. Tests should cover two cases. A cancelled camera should still save the review or check-in, and the place should show no photos. An unreachable host should produce the failure alert naming that host.